In AppData, several setters take parameters whose names do not match the fields they set: `setMoreApps` takes `artist`, `setVersions` takes `version`, and `setCategories` takes `params`. This misleads anyone reading the class or its IDE hints. Each parameter should be named after its field, with no change in behaviour.

Right now `setMoreApps(ArrayList<MoreAppsModelClass> artist)` assigns `this.moreApps = artist`. `setVersions` takes a parameter called `version` and assigns it to `versions`. `setCategories` takes `params` and assigns it to `categories`. The assignments are correct, but the names are unclear: `artist` has nothing to do with more-apps entries, `version` is singular for a list, and `params` says nothing at all. Nearby setters such as the AdMob ones already use the field's own name as the parameter, so I'll follow that pattern and use `this.` to tell the parameter from the field.

A parameter's name is not part of the method signature, so callers keep compiling unchanged. The one thing to check is whether a serialization or reflection setup depends on parameter names. That is probably not the case for plain setters, but it deserves a quick look. Behaviour stays identical, so no new test is needed. Existing tests should still pass.